When saving a new order item fails in the add-item dialog, the transaction is rolled back, but the item stays in the order's in-memory item list and the table keeps an uncommitted pending row. A retry or later save can then carry a stale or duplicate item. After a failed insert, the order and the table should be left exactly as they were before the attempt.

In the insert branch, the action handler builds `aLista`, adds it to `lista.getArtikallistas()`, merges `lista`, calls `table.insert(aLista, em)`, commits, and only then calls `table.commitInsert()`. If `merge`, `insert` or `commit` throws, the catch block rolls back the JPA transaction when it is active and returns so the dialog stays open. Nothing undoes the in-memory side, though. The managed `lista` still holds the new `Artikallista`, and the table still holds a row that was inserted but never confirmed. The database rollback does not touch either of them.

I'll keep a local reference to the added item. I set it right after the `add`, clear it right after the commit succeeds, and in the catch I remove it from the list and call `table.rollBack()` when it is still set. Keying on this reference instead of on `actionCommand` or on the transaction state means cleanup runs only when the add really happened and the commit did not. Failed validation, a declined duplicate and the update branch stay untouched. One edge I still need to check is whether `table.rollBack()` is harmless if the failure comes from `merge`, before `table.insert` has run. A test should force the commit to fail and then check that the list size and the table rows match what they were before the attempt.